The root-check intro screen is hard to read and maintain: it builds on a base class and calls members whose names (a_2, b, y, l, k, m, n) say nothing about what they do. Its tests must reach into the same opaque fields. The screen and its tests should use descriptive names for slides, the done button, the pager and the navigation callbacks, with unchanged behaviour.

RootIntro currently extends a_2, adds its two slides through b(...) in an override also called b, attaches RootCheckClickListener to a field y, and overrides l, k and m, where k finishes the activity. After the root check, dismissAndAdvance closes the progress dialog, moves n one item forward and calls l. Reading the code, y is plainly the done button, n the view pager, l the "next" hook, k the "done" hook and m the slide-changed hook, but nothing in the names says so. I switch the superclass to AppIntro and use init, addSlide, doneButton, pager, onNextPressed, onDonePressed and onSlideChanged, which probably requires the base class to expose those names; that still needs a look so the overrides actually bind rather than becoming unrelated methods. I leave b(true) and c(true) as they are, since I am not sure what those two toggles mean and guessing a name is riskier than keeping them.

Behaviour must stay identical: the done button still starts the root check, onDonePressed still finishes, and dismissAndAdvance still advances the pager by one whatever the result. RootIntroTest has to follow the new field names, clicking doneButton and reading pager. Its checks pin the behaviour: granted root starts the next activity, and refused root leaves the pager at item 1 without starting an activity or finishing the intro.